The JSON deserializer for `Field` in `FieldJson` imports `android.graphics.Bitmap` only to declare a local image variable that is always null. This ties a plain JSON mapper to the Android framework for no reason. Remove that dependency and tidy the parsing, keeping behaviour exactly the same.

Right now `FieldJson` imports `android.graphics.Bitmap` for one purpose: declaring a local `image: Bitmap?` that is set to null, because the image is never read from JSON. That local is then passed straight into the `Field` constructor. If I pass null inline instead, the Android import goes away, and the mapper depends only on `org.json.JSONObject` and its own types. I'll move the explanatory comment next to the constructor call so the reason for the null is still there. The `Field` class probably still declares a `Bitmap?` parameter. That is fine, since a literal null needs no import here.

While I'm in this code, `polygonInRoot` calls `.toList()` on the result of `map`, which already returns a `List`, so I'll drop it. The missing-key branch still returns an empty list. A test should check that `fromJson` gives a null image, an empty polygon when the key is absent, and correctly mapped points when it is present.